On the system search screen, if the user has denied nearby Wi‑Fi devices access in a way that stops Android from asking again, tapping the action does nothing: the request is dismissed silently and no rationale is due. After one request from this screen, a later tap should take the user to the app's settings page so they can grant access there.

In the branch where `nearbyWifiDevicesPermission` is false, the screen chooses based only on `wifiDevicesPermissionLauncher.shouldShowRationale`. If it is true, it starts `ACTION_APPLICATION_DETAILS_SETTINGS` directly. Otherwise it calls `launchMultiplePermissionRequest`. The gap is that `shouldShowRationale` is also false once the system has stopped showing the dialog for good. From then on every tap goes to a request that returns at once, and the user is stuck. I don't want to guess the OS state from the rationale flag alone, so I'll track on this screen whether we have already launched the request. I'll keep it in `rememberSaveable` rather than plain `remember` so a rotation or process recreation doesn't reset it and send the user back into a silent request.

The flag is set just before launching. Any later tap while the permission is still missing then goes to app details, whatever the rationale state. One trade-off: if the user only dismissed the dialog without choosing, the next tap opens settings instead of asking again. That's acceptable. The flag is per screen, so a fresh visit still tries the request once. A test should check that after a denied request, with `shouldShowRationale` false, the next tap opens the app details settings instead of requesting again.